The app still builds against the old Android Support Library. It imports android.support.annotation, the v7 appcompat ActionBar, and casts the hosting activity to ActionBarActivity to reach the support action bar and the support fragment manager. That class has been deprecated, and the support packages are no longer maintained. Newer AndroidX-based dependencies cannot be mixed with them. The customization preference screen, and the other fragments that cast to ActionBarActivity, need to move to AndroidX. This is a migration with no behaviour change: action bar titles, color-picker dialogs and the image-processing progress dialog should work exactly as they do now.

CustomizationFragment is a framework PreferenceFragment. It imports IntDef and NonNull from android.support.annotation, and ActionBar and ActionBarActivity from android.support.v7.app. In four places it casts getActivity() to ActionBarActivity. One of those gets the action bar: prepareActionBar reads getSupportActionBar() to set the customization title. The others get getSupportFragmentManager(): onResume uses it to show the deferred image-processing dialog, the toolbar color picker is shown through it, and getImageProcessingDialog looks up an existing IndeterminateProgress by tag through it.

The cause is simply the dependency. ActionBarActivity is deprecated, and the whole project is moving to AndroidX. The other fragments (ContactFragment, AccountsFragment, DrawingFragment, ConversationFragment, SettingsFragment) follow the same cast pattern and get the same treatment. In AndroidX the equivalent is AppCompatActivity in androidx.appcompat.app, and the annotations live in androidx.annotation.

I could drop the casts and call a framework method instead. Here that fails: PreferenceFragment's own getActivity() returns a plain Activity, and the dialogs are support DialogFragments that need the support fragment manager. Casting to FragmentActivity would be enough for the fragment manager, but not for getSupportActionBar(). So AppCompatActivity stays as the single cast type, which keeps the edit mechanical and easy to review.

The cast only holds if every hosting activity extends AppCompatActivity. That means the activity classes, the Gradle dependencies, gradle.properties (useAndroidX) and any XML referencing support widgets still need a look. They probably move in the same sweep. Conversion leftovers are worth a check too, for example the odd ActionBarContextView import in ConversationFragment, since the old internal package no longer exists. prepareActionBar keeps its null check on the action bar.

A test should open the customization screen and confirm the title is set. It should pick a toolbar color through the dialog, and take a camera image so the progress dialog appears after resume and is found again by its tag after rotation.